A paused interstitial unit still starts new ad requests. The check that decides whether a request should be skipped logs "is paused" but then lets the request go ahead anyway. Paused units should not request ads, and the skip should hold just as it does for the other logged reasons.

Right now newRequestWillCanceled first checks !isActive(). When the unit is paused, it logs "new request is Canceled, Reason: [is paused]" and returns false. The method returns true when a request must not be made, so false means "go ahead". The log and the result disagree, and a paused unit keeps loading. The other branches (isLoaded, mLoadingCount > 0, on screen, AdsManager interrupted) all mean cancel, so the paused branch is simply inverted. The fix is to return true there and to update the doc comment so it lists the paused state first, matching the order of the checks.

I also need to look at the callers, probably the reload timer and pickFromQueue, which AdsManager calls on queued units after its 10 s delay. Once the paused case cancels, those paths may drop the request for good, so I should check how a unit resumes. A test should confirm that an inactive unit makes no request, and that an active, idle unit still does.